The loader text style type has inconsistently named fields. Call sites pass `colorRes` and `fontRes`, the renderer reads `sizeRes`, and the view model has a capitalised `MaxPollAttempts` property. Make the style's names clear and consistent everywhere, and follow Kotlin naming conventions.

Today the view model builds the "still processing" subtitle style with `colorRes`, `fontRes` and `fontSizeRes`. `PhaseSubtitleRenderer` reads `colorRes`, `sizeRes` and `fontRes` from `loaderConfig.title` and `loaderConfig.subtitle`. So the size field probably goes by different names in different places, and none of the names says it describes text. I'm renaming the style's properties to `textColorRes`, `typefaceRes` and `textSizeRes`. They line up with the Android calls they feed, `setTextColor`, `typeface` and `setTextSize`. The property `MaxPollAttempts` is also capitalised like a type, so it becomes `maxPollAttempts`.

The style class has to change with the call sites. Every constructor call and every reader of these properties needs the new names. Any place that reads `MaxPollAttempts`, probably the polling logic, also needs a look. Named arguments make a missed rename a compile error rather than a silent mismatch. Behaviour should stay the same. A test should check that the title and subtitle still get the configured colour, pixel size and typeface, and that the poll limit is still respected.